The payment history tests no longer match the app. Their setup and checks call the repository straight from the test thread, and under Robolectric that is the main thread, where the database now refuses to run. They also wait on the adapter's item count rather than on what the list itself shows. The tests should seed and query stored purchases off the main thread and wait for the visible list to hold the expected rows, so that listing, reopening and deleting purchases are checked reliably again.

Today `setUp` calls `resetDatabases()` and then makes two `repository.insertPaymentHistory` calls, for GPA.1 and GPA.2, directly on the test thread. The delete test also calls `repository.getPaymentHistory("GPA.1")` inline. Under Robolectric the test thread is the main looper thread, and Room refuses to run there. The repository calls are probably now suspend functions, or at least must not be made on the main thread. The sibling tests treat this the same way: they build an `io` helper around `runBlocking(Dispatchers.IO)`. So I wrap the two inserts in one `runBlocking(Dispatchers.IO)` block, and I wrap the `getPaymentHistory` lookup the same way inside `assertNull`. That keeps the order the same: the rows exist before `open()` starts the activity, and the deletion is checked against the real store.

Next are the waits. The tests poll `list.adapter.count` through `idleUntil`, asking for 2 after opening, 1 after confirming the delete, and 1 again on the reopened screen. The adapter's count can change before the `ListView` has taken the data change in, and the later steps act on the list. `performItemClick` on position 0 and `getView(1, …)` both assume the list already knows its rows. I poll `list.count` instead, which is the item count the `ListView` itself has recorded. A passing wait then means the view has caught up and not only the backing data. I keep using `list.adapter` for `getView` and `getItem`, because those read the bound data, and a passing wait on `list.count` should make them line up.

For the first test I also add a short `println` of `list.count`, `childCount` and `width` after the wait. It helps me see whether the list has been laid out, which matters because `childCount` stays at zero until it has a size. It is a diagnostic only and asserts nothing.

The assertions keep their meaning. The second row reads 仕事運 with "2024/02/03 04:05:06 id:GPA.2". Edit mode switches the button to 完了. Confirming the dialog removes GPA.1 from both the list and the store. A fresh screen shows only 仕事運. The edge I care about is a wait that passes only because the old code read the adapter. If `list.count` never reaches the target, `idleUntil` returns false and `assertTrue` fails the test, and that is the signal I want when the screen does not refresh after a delete.